The main-thread handler switches on the bare numbers 11 and 12 for the token and login results. Only a class comment ties them to VerifySDK's private constants. If those values ever change, dispatch silently breaks. The cases should be tied to the SDK's own result codes.

Right now MainHandler's handleMessage matches the token result on case 11, which notifies the listener and then calls reportVerify. It matches the login result on case 12, which notifies the listener and then calls reportLoginToken. The values only line up with VerifySDK because GOT_RESULT and GOT_LOGIN_RESULT happen to be 11 and 12. Those fields are private, so MainHandler can't name them and copies the numbers instead. The class comment admits this. The senders have the same problem: TokenMessageHandler and LoginMessageHandler set what to literal 11 and 12.

I'll relax the two constants from private to package-private rather than making them public. The message codes are internal plumbing and shouldn't become API. MainHandler imports VerifySession from a core package, so it probably lives in VerifySDK's package. That still needs a look, because the reference only compiles if it does. Then MainHandler switches on VerifySDK.GOT_RESULT and VerifySDK.GOT_LOGIN_RESULT, and the comment that maps the numbers goes away. Both message handlers send the same named constants. While I'm in there, I'll replace their other magic codes (2005, 2006, 2014, 6000 and so on) with the existing VerifySDK constants too. The values stay the same, so behaviour shouldn't change. A test should post each result message to MainHandler and check that the right report method runs.